The generated view-binding classes for the post-submission screens, including the gallery post screen, do not all find their child views the same way. One uses a helper whose name, a_2.a in q9, says nothing about what it does. Others use separate ViewLookup helpers from two unrelated packages, and some cast the result by hand while others do not. This makes the bindings hard to read and review. All of these bindings should use the standard androidx view-binding child lookup. The views they require, and what happens when a required view is missing, must not change.

PostGalleryBinding's bind method walks a labelled missingId block. For each required ID it calls a_2.a(rootView, id), casts the result to the field's view type, and breaks out of the block if the result is null. The other bindings follow the same pattern. PostTextBinding calls the same helper by its fully qualified name, q9.a_2.a. SubmitCrosspostBinding uses util.ViewLookup with explicit casts. PostVideoActivityBinding uses views.ViewLookup without casts, so that helper probably returns a generic type. The shape of each binding is sound. What differs is the lookup call, and the name a_2 makes it unclear what the gallery binding relies on.

I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for exactly this job. It is generic over View and returns the caller's expected type, so the hand-written casts such as (GifImageView) and (MaterialButton) go away. I am choosing it over keeping one of the project's ViewLookup classes and pointing everything at that. The library helper is already the standard for binding code, and it removes three local helpers that do the same thing under different names. I have not confirmed that a_2.a behaves exactly like findChildViewById, for example whether it also matches the root view itself. I should check that before calling this a pure cleanup.

Behaviour on a type mismatch should stay the same. With an explicit cast, a view of the wrong type throws ClassCastException. With the generic return, the compiler inserts the cast at the assignment, so a wrong type still throws there. The comment in SubmitCrosspostBinding already describes this for its lookups. Absence is still handled only by the null checks and the missingId break, and I leave those untouched. The root itself is not looked up. It stays a direct (CoordinatorLayout) cast of rootView. Fields declared as plain View, like the crosspost dividers, keep accepting any view type.

In the gallery file, the edit is an import of ViewBindings and the removal of the q9.a_2 import, along with the blank line separating it from the other imports. Then all the lookups in bind change over, from the account icon down to the toolbar. The same edit applies to PostTextBinding, SubmitCrosspostBinding, PostVideoActivityBinding and any other binding that still calls one of the old helpers. I need to confirm that the module already depends on androidx.viewbinding; it probably does if view binding is enabled. After that, I will search for remaining callers of q9.a_2, util.ViewLookup and views.ViewLookup. If none remain, those classes can go, but only once that is confirmed.

For edge cases, a layout variant that leaves out one of the required IDs must still end in the missingId path rather than producing a half-built binding. An ID that resolves to an unexpected widget class should still fail loudly. The order of checks does not change, so the first missing ID is still the one reported.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. That covers the change from explicit casts to generic inference. A second test should bind a root with one required child removed and assert that bind fails through the missing-view path and names that ID. A third, where practical, should give a view of the wrong class one of the IDs and expect a ClassCastException.